The employee management tab gives managers no way to reach projects. They cannot browse projects, see each project's teams, or see a team's members, even though the backend serves this data. The tab should gain a project list entry that opens a project management screen. The map shortcut in the title bar should become a labelled "员工地图" text button, because a bare icon is unclear.

Today FragmentEmployeeManagement wires the message list row, ll_message_list, to MessageListActivity. Its map shortcut is the right-hand icon, vi_right_icon, which EmployeesTest checks only for visibility before clicking it and expecting EmployeeManagementMapActivity. Nothing leads to projects. I am adding ProjectManagementActivity, which lists projects on the left and a selected project's teams on the right, and uses the title bar's right text for "搜索". So I follow the pattern already used for ll_message_list: a new ll_project_list row in the fragment's layout, with a click listener that calls startActivity for ProjectManagementActivity. I also move the map shortcut from the icon to the right text "员工地图", to match the text button style the new screen uses for its own right-hand action.

The test has to follow both changes. The map check now finds tv_right_text, asserts that its text is "员工地图", and still expects EmployeeManagementMapActivity to open on click. After the message list check, the test clicks ll_project_list and asserts that the next started activity is ProjectManagementActivity. The project, team and member flow belongs in a separate ProjectsTest, not here.